The object-identifier cache is a raw HashMap, so every lookup has to cast its result and the compiler gives unchecked warnings. Make the cache's key and value types explicit and drop the casts, in line with the generics cleanup elsewhere in the ASN.1 code. Behaviour stays the same.

Asn1ObjectIdentifier keeps a public static raw HashMap named cache. The factory path synchronizes on it, calls get(oid) and casts the result to Asn1ObjectIdentifier. The raw type means the compiler cannot check what goes in, and the cast hides the actual contract, which is Oid keys mapping to Asn1ObjectIdentifier values. I'm giving the field the type HashMap<Oid, Asn1ObjectIdentifier> with a diamond initializer and removing the cast at the lookup. This is the same kind of cleanup as Element's children and Name's attribute loop.

The synchronized block and the null-check-then-create logic do not change. The field is public, so I still need to search for other code that reads or writes cache directly. Any put with a different key or value type would now fail to compile, and I want to find those places. A test should check that asking twice for the same Oid gives back the same cached instance.